Every paginated list request hardcodes its own "20" for the page size. This is spread across audio, video, bible, subject, share, points, course and announcement models and the shared list helper. We want one shared page-size value, so changing it later means editing a single place rather than hunting through every model.

Right now MyAudioNewModel puts the literal string "20" under "pageSize" next to audioType and findCondition, then sends the map through keyToMapForPost. Many other models do the same, as does NetworkManager.getListMap. If the backend or the UI ever wants a different page size, each copy has to be found and changed by hand, and missing one leaves one screen paging out of step with the rest. The fix is one constant in the common module's constants class, and every call site reads from it.

I could make every model build its map through getListMap, which already sets pageSize. But the models use getMap with different generic types, and some put an Integer "current", so one constant is the less invasive route. The constant has to stay the string "20", not a number, because some models put it into a Map<String, String>. The comments saying "20" stay accurate. A test should check that each request map still carries pageSize equal to "20".